The near-field fence worker no longer builds against the updated core and spatial APIs. The scene device type, its accessors, the fence's name field and the region callback signatures it relies on have all been renamed or changed, so the module fails to compile and near-field fences cannot start. Bring the worker in line with the current APIs so that fences still register, receive region and scene events, and write the same diagnostic logs as before. The logs should identify each fence by name and each scene's device by its id.

Today the worker's inner observer keeps a map from each running `Region` to a weak reference to its `NearFieldFence`. It starts and stops regions on behalf of fences and forwards region, scene-change and scene-event callbacks to whichever fence is still alive. Along the way it logs fence identity through `fence.tag` and each scene's device through `scene.getDesc().getDescription()`. The static `createDevice` factory takes a `Scene.DeviceDesc`, because the `NearFieldDevice` constructor is package-private.

The code around it has moved on. `NearFieldScene` now extends `Scene<Scene.DeviceDescription>` and reads its descriptor through `scene.getDevice()`. `NearFieldFence` casts `scene.getDevice()` to `BeaconRequest` or `HotspotRequest`. The arbiter and `FenceClient` refer to `fenceName` where they used `tag`. So `tag`, `getDesc()` and `DeviceDesc` are what this file still depends on, and they probably no longer exist. The callback overrides are also declared `protected`. I expect the callback source now declares them `public`, and an override cannot narrow visibility, so that alone breaks the build. This is a rename and signature migration, not a behaviour change, and I want it to stay that way.

I could keep the old names alive with deprecated aliases in the scene and fence types. That would leave two names for the same thing, and the neighbouring classes have already switched, so the cleaner choice is to follow them. For the device part of the log I use `getDeviceId()` on the descriptor, which is the identifier the new type offers. The log then shows a device id where it used to show a description string. That is a small change in diagnostic output, and the task asks for it, but anyone who greps these lines should know.

`onRegionChanged`, `onSceneChanged` and `onSceneEvent` become `public` overrides. Their bodies stay as they are: the lookup under the `fenceByRegion` lock, notification outside it, and ignoring a fence whose weak reference has been cleared. The `createDevice` parameter becomes `Scene.DeviceDescription`. `FenceClient` passes a `BeaconRequest` into it, so `BeaconRequest` presumably implements the new type, but that needs a look rather than an assumption. The logging still goes through `getEngine().getLogger().format(...)`. The logger type elsewhere is now `Formatter2`, and I should confirm it still accepts these variadic calls.

On edge cases, the new device log reads through `getDevice()` just as the old one read through `getDesc()`. A scene without a descriptor therefore fails the same way it did before, and I am not changing that. The remove path still logs only when the region exists and otherwise logs "remove fence when region is missing". The map still holds fences weakly, so renaming the field does nothing to their lifetime.

Other places probably reference the old names too: the arbiter's `registerFence` and `unregisterFence` are now listener callbacks, and the host's config and logger types have changed. I need to search the project for any remaining `tag`, `getDesc` or `DeviceDesc` uses. A test should start a near-field fence through `FenceClient`. It should check that the region is registered, that a scene event on that region reaches the fence, and that stopping the fence removes the map entry and stops the region. It should also check that the add, detect and remove log lines carry the fence name and the device id.